The login helper in the user-account module still routes through a homegrown Router wrapper: its own NavigationCallback and NavResult types, and navigate() calls. Other modules are being moved onto Alibaba's ARouter, so this helper is out of step with the rest. That split makes routing inconsistent across screens. The helper should use ARouter directly for two things: opening the main page after login, and fetching the account and push services. Behaviour must stay the same. The activity still finishes once the main page arrives.

LoginHelper reaches three routes through the old Router. In completeLogin it builds "/main/main_page" and calls navigate(activity, NavigationCallback). When onArrival(NavResult) fires, the callback finishes the activity. It looks up "/account/service" to notify the LOGIN event. It also looks up "/push/service" in login() to read the device token. The sibling presenters, LoginPresenter, RegisterPresenter and DeviceQrCodeScanPresenter, are moving to ARouter.getInstance().build(...).navigation(...) with NavCallback and Postcard. This class needs the same treatment so nothing in the module still depends on the old wrapper.

The mapping is mostly one to one. Router becomes ARouter, and navigate() becomes navigation() in both the callback form and the no-argument service-lookup form. NavigationCallback becomes NavCallback, which is convenient because NavCallback lets me override only onArrival. onArrival now takes a Postcard instead of a NavResult. I keep the parameter name navResult so the body is untouched. I considered leaving a thin adapter around ARouter instead. That would keep a private API alive that the other files are dropping, so I call ARouter directly.

The services come back as Object and are cast to AccountService and RouterPushService. If a route isn't registered with ARouter, navigation() probably returns null. Then accountService.notifyAccountEvent or the getDeviceToken().equals("empty") check would throw. That behaviour needs a look, but registering the routes is outside this class. The rest of the login logic stays as it is: the lastAccount read before overwriting, and the deviceTokenValid handling. A test should check three things. Completing a login navigates to "/main/main_page" and finishes the activity on arrival. The LOGIN event is still sent. The device token is still read from the push service.